The chart's month page no longer builds against the reorganised shared code. The launch helper and date-formatting utilities it imports have moved to new packages. The chart page now exposes the expense/income selector through a getter. The view model's month-trend call, the trend chart's month setup and the date selector's month initialisation have all been renamed. The month page should compile again and behave as before, loading totals, trend and pie data for the selected month.

The month fragment still imports launchInFragment from the old ui package and formatDate from util. It reads chartFragment.expenseIncomeSelectorView as a property, calls viewModel.getMonthTrendList, and sets up the page with setupMonthChart and selectDate. The shared code and its neighbours have moved on. The view model now offers getMonthTrendData, and the helpers live under app.ui and app.common. The week and year fragments are being ported the same way, to getExpenseIncomeSelectorView, useWeekMode/useYearMode and setWeekDate/setYearDate. So I make the matching move here: useMonthMode, setMonthDate and the getter. To keep the call site date.formatDate() unchanged, I import app.common.formatYearMonthPattern under the alias formatDate. That mirrors how the year page aliases formatYearPattern. It avoids touching every call and signals that this page formats dates as year-month.

The order in onViewCreated has to stay as it is. The date is set on the selector before loadData runs, because loadData reads dateSelectorView.date. The early return when the selector is null also stays. I should check that formatYearMonthPattern produces the same "year-MM" string the old formatDate did here. getMonthTrendData's repository lookup and day list depend on that key. A test should pin that a March date becomes the correct padded month key. It should also check that the trend map carries every day of that month, with 0.0 for days that have no entries.